In Screen2, the REPL procedure bound to the global for SYM_PONE_DIAPOSITIVA is held in a field named as if it were an initializer, poneDiapositivaInitRepl. It actually is the procedure value, which the comment confirms. The misleading name makes the code and its test harder to follow. The field should have a name that says it holds the REPL procedure, and the test should refer to it by that name.

In REPL mode, Screen2 stores a ModuleMethod in the global environment under SYM_PONE_DIAPOSITIVA. The comment says the global's value is the procedure itself, which handlers fetch and apply with no arguments. That method is created as ModuleMethod 19 and kept in poneDiapositivaInitRepl, which sits next to poneDiapositivaInit and poneDiapositivaProc. The "Init" name suggests it computes the initial value, when it is really the REPL version of the procedure. I am renaming it to poneDiapositivaProcRepl and keeping its selector number and its role unchanged, so behaviour stays the same.

The rename has to reach the field declaration, its construction in the static setup, and the REPL branch that calls addGlobalVarToCurrentFormEnvironment. The non-REPL branch keeps using poneDiapositivaInit. Screen2Test refers to the old field by name, so its assertSame must now check that the REPL global is exactly poneDiapositivaProcRepl. Other references to the old name elsewhere in the project still need a look.